If the user backs out of or otherwise leaves the splash screen before its countdown finishes, the app still opens MainActivity a few seconds later, as though the user never left. Leaving the splash early should stop the pending launch, so nothing opens afterwards.

SplashActivity implements Runnable and starts a background Thread that counts while the isRun flag is true, then moves on to MainActivity. Nothing ever clears isRun when the activity goes away. So a user who leaves during the countdown still gets MainActivity popping up later. I'll override onDestroy to set isRun to false before calling super, so the loop sees it and does not launch anything. The flag is written on the main thread and read on the worker thread, so I'm marking it volatile. Otherwise the worker might never see the update.

I'm tying this to onDestroy rather than onPause. Pausing alone, from a dialog or the interstitial ad, shouldn't cancel the flow. The existing test already pins down the normal path to MainActivity. The new Robolectric test builds the activity and runs it through setup, pause, stop and destroy. It waits past the countdown, idles the main looper, and asserts that getNextStartedActivity is null.